When the user triggers Exit in the network application, the Exit command runs, but the tool itself keeps going and its tab stays open. Exit should end the network run and stop the tool, so that the tab closes as the user expects.

Today exitNetwork in NetworkExitCommandReceiver only logs and runs its try block, catching any exception and logging "Error". Nothing afterwards tells the hosting tool to stop. The receiver is built with no arguments, so it has no reference to the network it belongs to. That is the root cause: it cannot reach the tool. I'll give it a constructor that takes the NetworkImpl. After the try/catch, exitNetwork calls networkImpl.getComplexToolApplication().stopAll(). I'm placing that call outside the catch so the tool stops even when the earlier step fails.

Both ConfigureNetwork and ConfigureNetworkDSP create the receiver in registerNetworkExitCommandReceiver, so each of them has to pass its network in. Because stopping the tool disposes the view, NetworkApplicationView would send ExitCommand a second time on dispose. So it should clear exitRegistered once it has invoked the command. A test should check that one exit calls stopAll exactly once, and that disposing the view afterwards sends no second ExitCommand.